The label updater's main always connects to one hard-coded database address as the fixed user "dbuser" with no password. That makes it impossible to run against any other PostgreSQL server, for example a throwaway test database. main should take the database (host:port/database), the user and the password as optional arguments. When they are left out, it should fall back to today's values.

Right now main sets a local dbURL to a fixed host:port/database string and passes it to the LabelDBUpdater constructor. The method that opens the connection builds a Properties object with "user" set to the literal "dbuser" and no password at all. A server that requires a password, or has no such role, cannot be reached. I also want an end-to-end test that calls main against a freshly created database and then checks the shifted labels, and that needs main to take the login.

I'll keep the login in static fields, with user defaulting to "dbuser" and password to null. The connection code reads these fields and only sets "password" when one was given, so the old no-password behaviour stays the same. main reads args positionally. The first argument replaces the fixed address, the second sets user and the third sets password, and any missing argument falls back to the default. Threading the login through the constructor would be cleaner, but it would change the signature for other callers, so I'm not doing that here. The test should pass the temporary database's address, user and password. It should then assert the label rows in the class, subclass, ancestor and tc tables after the shift.